On the new order screen, the submit button gets enabled as soon as a delivery address is picked or loaded, even if the rest of the form is not valid yet. Users can then submit incomplete orders. Picking a dependant more than once also flips the prescription state back and forth, so it ends up wrong. When the user has no family members, the prescription and insurance user state is never set. The submit button should be enabled only when the whole form is valid.

Right now both address paths set bindingR.submitBtn.isEnabled to true directly. That covers the result callback after the address picker returns, and the code that fills deliveryDetailsValueTv from an existing address. This ignores every other field, such as the ERX number being typed into inputERXNumberEt. An address alone is enough to unlock submission. I'll have both paths call disableSubmitBtnInCaseNotValid() instead, since that already looks like the shared place that decides whether the form can be submitted. I still need to check that it really counts the address and the prescription flags, so that choosing an address after the other fields are filled still enables the button.

The dependant picker callback uses isPrescriptionAvailable = !isPrescriptionAvailable. Selecting a dependant twice turns the flag off. Selecting one after the initial setup, which already set it true, also turns it off. Choosing any dependant should always mean a prescription is expected, so I'll set it to true every time.

The family-member check has no else branch. When it fails, isFamilyMemberAvailable, isPrescriptionAvailable and selectedInsuranceUserName keep their defaults. The validator may then see stale or empty values. The new else branch sets no family member, prescription available, and the session's insuranceUserName, which matches what the in-branch default path already does. A test should pin down several cases: an address alone does not enable submit, selecting a dependant twice leaves isPrescriptionAvailable true, and a user without family members gets their own insurance name and can submit once the form is complete.